RegisterPurposeActivity binds its description text and content container through the R2 class, using an R2.Id form that does not match the other call sites. The views should bind using the ordinary R ids, as the rest of the project is moving to, so the module's view bindings stay consistent.

RegisterPurposeActivity binds mTvDesc and mLayoutContent through the ButterKnife annotation using R2.Id.tv_desc and R2.Id.ll_content, and it imports app.R2 just for those two references. It already imports res.R. The capitalised Id inner-class form differs from the lowercase id used in other classes. The same move from R2 to R is under way elsewhere: the generated PurposeRegisterBinding for activity_purpose_register now looks up ll_content and tv_desc through app.R, and several activities, dialogs and fragments switch their @BindView ids the same way.

I will point both annotations at R.id.tv_desc and R.id.ll_content and drop the unused app.R2 import. This keeps the same field names and view types. Because the R in scope comes from res and not app, I still need to confirm that res.R really holds tv_desc and ll_content for the purpose-register layout. A test should start the activity and check that both fields are bound and not null.